The login screen crashes or fails silently in several situations. Tapping verify with all six OTP boxes empty crashes the app. A malformed server response during authentication also crashes it, and a failure while parsing the login result only writes a log line, so the user sees nothing. The verify-OTP request sends back the OTP value the server returned rather than the digits the user typed. The failure logs in the network error paths also read the response body again instead of reporting the real error. Login should never crash, should always tell the user when it fails, and should send what the user actually entered.

In the verify button handler, the six `otp` fields are joined and passed straight to `Integer.parseInt`, then compared with `OTPResponse`. If every box is empty, the string is empty and `parseInt` throws, which takes the activity down. The simplest fix is to return early when the joined string is empty. Partly filled boxes still produce a shorter number, which parses and just fails the comparison. Non-digit input depends on the field's input type, which I still need to check. I'm not adding a new error message here, because the existing flow already has its own feedback for a mismatch.

The verify request builds `RequestParams` with "Otp" set to `OTPResponse`, so the server gets back its own value no matter what the user typed. The request should carry the digits from `otp1` to `otp6`, joined the same way as in the click handler. I'll build that string inline from the fields so it stays a string and keeps any leading zeros. An int would drop them.

Both `onFailure` handlers have an else branch that calls `new JSONObject(res).getString("FAIL")` purely for logging. That is the branch where the body is probably missing or not JSON, so the log call throws into the catch and the real throwable `t` is never recorded. I'll log `String.valueOf(t)` there instead, and the alert shown before it stays as it is. The two authentication handlers catch `JSONException` and rethrow it as `RuntimeException`, which crashes the app on a bad payload. I'll replace that with an "Authentication Failed" alert using the same title as the other failure path. Finally, the catch block around the login-result parsing only calls `Log.v`. I'll keep the log line and add a "Login Failed" alert so the user knows to retry.

No other files need to change, since `showAlert` and `AlertType.Info` are already used throughout this class. Tests should cover four things. First, tapping verify with all boxes empty must not throw. Second, the verify request must carry the typed six-digit string, including a leading zero. Third, a non-JSON or null body in `onFailure` must show the network alert and log the throwable. Fourth, malformed JSON in the authentication responses and in the result parsing must show an alert and leave the activity running.